The login screen still relies on per-screen helpers for reading saved preferences and showing short toasts. It also builds its login request with a parameter class whose name (com.a.a.a.j, with a method called a) is unclear. Other login and password screens are being moved to shared app-wide helpers and to the readable request-parameter API of the HTTP library. This screen should follow the same pattern, so that login behaviour stays identical and the code stays consistent with its sibling screens.

Today LoginActivity reads the remembered address through getPreferenceValue("last_email") in two places. One pre-fills emailInput in setup. The other, in showLoginConfirm, decides between the "different account" message and the plain confirmation. Validation errors for a short password or a bad address go through a shortToast method on the activity itself. The login request is built with com.a.a.a.j, filling "email" and "pwd" (the SHA1 of the password) through a method named a, and is then passed to SyncApi.uploadFile with a LoginCallback.

The sibling screens are switching to Common.getPreference(key, null) and Common.shortToast, and to com.loopj.android.http.RequestParams with put. LoginFragment, ResetPwdActivity and LoginCallback all change this way, so I'm doing the same here rather than keeping local wrappers. Passing null as the default keeps the existing null checks meaningful. A missing "last_email" still leaves the field empty and still shows the plain confirmation. The condition stays "non-null and not equal to email", so the message choice doesn't change. The parameter keys, the SHA1 hashing, the "user/login" endpoint and the "type_sync" argument all stay the same, so the server sees an identical request.

I need to check that SyncApi.uploadFile accepts the loopj RequestParams type, since its signature probably changes along with these callers. I also need to confirm Common.shortToast works without an activity context, probably through the application instance. Any base-class getPreferenceValue or shortToast that nothing uses anymore can probably be dropped later. A test should check three things. The remembered address is pre-filled only when it is stored. The different-account message appears only when the stored address differs from the one entered. The login request carries exactly "email" and the hashed "pwd".